The battery monitor service logs through an unclearly named helper (d.a.a_2.b) and does its string comparisons and missing-monitor failures through another one (app.util2.g, with methods a and g). Nobody reading the service can tell what these calls do without digging into them. The same helpers are spread across the other services, the language view model and the battery info class. The service should use the project's standard logging and Kotlin runtime checks, so its lifecycle logs and failure paths are readable and easy to maintain. What it does at runtime, and which messages it logs, must stay the same.

Right now BatteryMonitorService logs each lifecycle callback through d.a.a_2.b: onCreate, onDestroy, onLowMemory, onRebind, onStartCommand, onTaskRemoved and onUnbind. It also logs every action its BroadcastReceiver gets, and the register and unregister of that receiver against ReceiverConstants.intentFilter. In onReceive it checks the action against the SETTING_UPDATES string with g.a, and shows the reboot toast if they match. Then it forwards the action to monitorTask.handleAction. When monitorTask is null, the code calls g.g("monitorTask") and then throw null. onDestroy takes the same path. None of these names tells a reader what happens, and that is the whole problem: the logic is simple, but it is hidden behind unclear names.

The replacements I want are the ones the call sites clearly mean. Every d.a.a_2.b(message) becomes Timber.d(message), with the same message text. g.a becomes Intrinsics.areEqual for the action comparison. g.g becomes Intrinsics.throwUninitializedPropertyAccessException, which names the Kotlin lateinit failure for the "monitorTask" property. I could write plain Java for these instead, such as String.equals and a hand-made IllegalStateException. I prefer the Intrinsics calls because the same sweep in the accessibility service, LanguageViewModel and PhoneBatteryInfo already uses the kotlin.jvm.internal.Intrinsics family. Using it here keeps the exception types consistent across the app, and it keeps the change a rename rather than a change in behaviour.

Control flow stays exactly as it is. The toast branch still falls through to the monitor, so a settings update both shows the toast and reaches handleAction. The null guard on context, action and intent still comes first. onStartCommand still builds a new BatteryMonitor on every call and returns START_STICKY. throwUninitializedPropertyAccessException always throws, so the throw null after it can never run. I leave it in because it tells the compiler the branch does not complete. I don't touch the onDestroy ordering: unregisterReceiver and super.onDestroy still only run when monitorTask is set. Whether that path should be rethought is a separate question from this cleanup.

Intrinsics.areEqual handles null, but here action is already known to be non-null inside the guard, so that changes nothing. Timber.d with a concatenated string behaves the same whether or not a tree is planted. However, if no Timber tree is planted anywhere, these logs will go nowhere. The application class probably needs a look to confirm that a debug tree is planted, so the lifecycle traces still show up.

Beyond this file, the import of app.util2.g is replaced here, and the same swap is happening in the other services and classes. Once every caller has moved, the helper class and the d.a logging class may be unused. That needs a project-wide search before anything is deleted. The build also has to declare Timber and the Kotlin standard library as dependencies, since both imports now point at them.

A test should pin down the receiver's behaviour through the rename. A SETTING_UPDATES broadcast shows the toast and is still forwarded to the monitor. Any other action is only forwarded. A null context, intent or action does nothing. A broadcast that arrives before onStartCommand has set monitorTask fails with an exception naming monitorTask, and the test should check its type against what g.g threw. Another useful test checks that the logged messages keep their exact text, for anyone who filters logs by them.